The user web service helpers use unclear local and parameter names such as `theString`, `userObj`, `userShell` and `userNameShell`. Because of them, the validation and removal checks are harder to read and review than they need to be. Rename these for clarity across the user web service code. Keep every behaviour exactly the same, including the public method signatures callers rely on.

`isValidString` returns `nullable` when given null. When not nullable, it rejects an empty string. It rejects a string matching `".*" + invalidCharExp + "+.*"` when an expression is supplied, and it rejects one longer than `maxLength`. `validateIfCanBeRemoved` refuses when the session's user id is non-empty and equals the user's external id. It also refuses for the usernames "administrator" and "integration" and for guest users. None of that is wrong. The trouble is the names: `userShell` actually holds the session user id, and `userNameShell` is just the username, so a reader has to decode each one. I'll rename them to `value`, `user`, `sessionUserId` and `userName`.

Parameter names are not part of Java's binary signature, so callers of these static methods are unaffected. I keep the method names and parameter types as they are. Every condition, its order and its null handling must stay the same, including calling `equals` on the username without a null guard. Since this is only a rename, existing tests should pass untouched. If coverage is thin, tests should confirm that a null string follows `nullable`, that the length bound is inclusive of `maxLength`, and that the self, administrator, integration and guest refusals hold.